The composables used by the real-estate homes body have had their parameter names tidied so that related screens use the same names. Examples are the price block, finance links, cost-include texts, cadastre data, bidding, property info and the map. The homes body still passes its arguments under the old names, so it no longer compiles against those components. Its call sites need to use the current parameter names. The screen must look and behave exactly as it does now. The goal is a consistent public shape across the real-estate screens without any change to what users see.

Today the homes body builds its sections from the view model by calling composables with named arguments. The banner gets `contentModuleBanner`. `Price` gets `sharedCost`. The finance links section gets `financeLinksModel`. The shared-cost and sales-cost text blocks get `sharedCostsInclude` and `salesCost`. The cadastre block gets `cadastreData`. Bidding gets `biddingModel`. `PropertyInfo` gets `isPropertyInfoExpanded`, `togglePropertyInfoExpanded` and `propertyInfo`. The map gets `mapData`. Those callees now take different parameter names, so every one of these named arguments points at a parameter that is gone. That is the whole problem: the call sites are stale, and nothing in the data flow is wrong.

The new names follow the convention the sibling screens are moving to. Bidding's view-model input becomes `viewModel`. Map inputs become `mapModel`. Pre-rendered text inputs get a `Text` suffix, as in `sharedCostIncludesText` and `salesCostText`. The expansion pair becomes `expanded` and `onToggleExpand`. I could switch these calls to positional arguments and avoid depending on names at all. I'd rather keep them named. Several of these composables take a leading `modifier` and other optional parameters, and named arguments are how the rest of this file is written. Positional arguments would also silently pick up a reordering later on. So the right change is a straight rename at each call site, with the values left exactly as they are.

I need to be careful with the two composables that share a name. The `PropertyInfo` called here now expects `propertyInfos`, while the letting screen's `PropertyInfo` takes `propertyInfo`. They are probably different composables in different packages, so I shouldn't "fix" one to match the other. The same care applies to `Price`: the sold body also passes `cost = model.sharedCost`, which confirms the name here. The values themselves stay untouched. `model.expansionState.isPropertyInfoExpanded` and its toggle reference still come from the model's own expansion state, separate from the key info section. The banner's `onGloballyPositioned` offset tracking also stays as it is.

Other callers of the same composables need the same treatment. The sold body, the letting and plot screens, the legacy content screens and the viewings wrappers all use these components, and anything still on the old names will fail to build. I still need to look for other call sites, previews and tests that pass these arguments by name, because a missed one only shows up at compile time.

Since this is purely a source-level rename, the main check is that the module compiles. Beyond that, a screenshot or UI test of the homes body should show the same sections, in the same order, with the same content. The property info section should still toggle from the model's expansion state.